The static flag on BallSpin that gates the touch sound is called isSound, but the touch sound plays only when it is false. Anyone reading `if(!BallSpin.isSound) BallSpin.soundTouch.play();` in the menu, level page or gameplay screen is likely to misread it as "play when sound is disabled." This invites bugs whenever someone adds a new button or a settings toggle. The flag's name should match what it means, muted when true, across every screen that checks it. Sound behaviour must stay exactly as it is today.

Right now BallSpin declares `public static boolean isSound`, and its doc comment says the touch sound plays while the flag is false. In MainPageScreen, each button listener (privacy, rate, more, play) disables touch, calls `BallSpin.soundTouch.play()` only under `!BallSpin.isSound`, then runs its scale or rotate action. LevelPage and several GamePlayScreen listeners use the same check. The logic is consistent, but the name reads backwards. A true value actually means sound is off, so every guard looks like a negation error.

The cause is only naming. One fix would be to keep a positive name and invert the stored value, so that true means sound is on. That requires flipping every read and every write, including wherever the value is set from the settings toggle or from saved preferences, and it risks silently inverting persisted state. The cheaper and lower-risk choice is to rename the field to isSoundOff and keep its semantics. Every `!BallSpin.isSound` becomes `!BallSpin.isSoundOff` with the same truth value, so behaviour cannot change. I also update the LevelPage comment that names the flag.

Since this is a public static field, the rename has to reach every reference or the build breaks. That includes the four listeners here, LevelPage, the GamePlayScreen listeners (refresh, next and the others), and the BallSpin declaration. Any code that assigns the flag also needs the new name, probably the sound toggle and the startup or preferences load. I still need to check those writers, because the rename only keeps behaviour if each assignment keeps writing the same boolean. The nearby string field documented as "on", "off" or "" is a separate piece of state, so I leave it alone.

For tests, the main point is that behaviour stays the same. With isSoundOff false, tapping a main-menu button plays soundTouch once, disables the button, and enables it again after the action finishes (for example after shareMe for the more button). With isSoundOff true, no sound plays and the actions and touch guards still behave the same way. A compile across all screens confirms that no stale reference remains.